In the hostel screen, tapping any room opens the same generic hostel info page, no matter which room was tapped. The info page should open for the room that was tapped, including its floor and number, so staff see and manage the right dormitory.

Right now onRoomClick in HostelFragment ignores its arguments: groupPosition, qrcode and room_name are dropped and it just calls navigateTo(HostelInfoActivity.class). So the info activity has nothing to tell it which room it belongs to. The adapter already hands over everything needed. The room's qrcode is its dormitory id, groupPosition indexes hostelFloors to get the floor name, and room_name is the dormitory number.

navigateTo takes only a class, so I'll build the intent with createIntent instead. I'll add dormitory_id, floor_name and dormitory_number as extras and launch it with launchIntent. Integer.parseInt on qrcode assumes the qrcode is always numeric; that needs a check against the server data. HostelInfoActivity probably needs to read these extras. A test should tap a room and assert that the started intent carries that room's id, floor name and number.